The shared base class that hands network events to the ad view (loaded, failed, shown, clicked) is named AdEventListener2. The trailing "2" suggests there is another class it should be told apart from, and there is none. Every adapter has to repeat the odd name, including StartAppAdapter, which builds one of these listeners inside each of its reflection proxies. The class should go by the plain name AdEventListener, and every adapter and listener that uses it should refer to it that way. This is a rename only, so event handling must stay exactly as it is.

In StartAppAdapter, each InvocationHandler (the banner listener, the ad event listener and the ad display listener) creates its own anonymous subclass of com.nordenor.android.sdk.listeners.AdEventListener2 tagged with AdNetwork.START_APP. A comment above the Banner construction also refers to that class by name. The class itself is abstract, takes an AdNetwork in its constructor and passes network events on to the ad view. So the "2" in its name is pure noise, and I am renaming the class to AdEventListener and moving its file to match.

This file uses fully qualified names, so there is no import to fix here. I only update the three field declarations and the comment that says the proxy's events reach the shared listener. A plain rename is better than a deprecated alias subclass: the class is internal to the SDK, and an alias would leave two names for one thing, which is the confusion this is meant to remove. The other users have to change in the same pass or the build breaks. FullscreenListener and the AdColony, Adiquity, AerServ, Ogury, AppLovin, Vungle and MoPub adapters all build the same anonymous delegates, and more files are probably affected too. I still need to search for leftover references in tests, javadoc, ProGuard or keep rules, and reflective string lookups, because the compiler will not catch those.

Behaviour should not change. Each handler keeps its own delegate with the same network tag, and the invoke methods dispatching on names such as "onReceiveAd" stay as they are. A test should check that a StartApp proxy callback still reaches the ad view under START_APP. It should also check that the failure path still applies, where a loaded report whose flag is false counts as failed. Beyond that, a clean compile is the main check.